The sprite field `layer` is misnamed. It is not a drawing layer. It is the palette offset handed to the bitmap font/bank when the sprite draws. The name misleads readers at every call site. Rename it so its meaning is obvious everywhere it is read or set.

In Sprite, the public int `layer` is commented as "Palette offset passed to the bank". The only place it is read is the draw path, where it is copied into `bitmapFont.paletteOffset` just before `drawSprite`. The spawn path resets it to 0. Callers set it from outside. The canvas sets 0 or 1 to flash a sprite when `danger` or certain `Sprite.phase` values hold. Tile assigns `Game.cellColors[...]` to colour a bank-4 effect, and resets it to 0 after `init`. So "layer" suggests z-ordering that doesn't exist. Renaming the field to `paletteOffset` makes it match the font field it feeds, and the comment can stay as is.

Because the field is public, every external write has to change too: the canvas flash logic and Tile's assignments. The comments in Assets that mention "layer" also need updating so they stay accurate. The rename changes no behaviour. The check is simply that the project compiles and that the tile colours and danger flashing still render the same.